HttpUtil has dead code that makes compiler and IDE warnings noisy. In httpPost and the connectivity check, local "hint" strings are built and never used. A content-encoding header is also fetched from the response entity and ignored, which leaves the Header import unused. The class should do exactly what it does today without these leftovers.

In httpPost I build a "Ready for HTTP/POST" hint from the url and never read it. After the request I fetch entity.getContentEncoding() into a Header that nothing uses. The existing comment already says the body is copied to outStream without applying the content encoding. The connectivity method does the same kind of thing with an "Active connectivity details" string built from networkType, the extra info and netInfo. Nothing logs or returns any of these. They only add warnings and some string concatenation. Removing the Header local leaves the org.apache.http.Header import unused, so it goes too.

I could have wired the hints into a logger. That would add output nobody asked for. Decoding the body based on the Header would change behaviour that callers of outStream probably depend on. So I delete them. The rest stays as it is: the status code, the entity stream handling and the networkType/extraInfo assignments. A test should confirm that httpPost still returns the status code and writes the raw body unchanged, and that the connectivity check still sets networkType and extraInfo and returns true.